The config factory in package o does not build against the rest of the package. It is declared against generic provider and factory types and a plain Config class. The package's other generated factories no longer use those types. Its EventReporter reference also does not point at Stripe's payment sheet analytics reporter. The factory should line up with the same provider and factory contracts its sibling factories now use. It should produce the launcher-specific config type, so it no longer clashes with the other Config classes in the package. Its behaviour must stay the same: fresh provider values on every call, and no caching.

Today ConfigFactory implements Factory and holds eleven Provider fields. Two are ValueSource<String>, two are WorkContext, and one each is Context, Set<String>, Boolean, PaymentAnalyticsRequestFactory, Repository, RequestExecutor and EventReporter. Its instance values() invokes every provider and hands the results to the static create, which calls new Config with the arguments in the same order. The static values(...) overload only wraps the providers in a new ConfigFactory, and nothing is invoked until the instance method runs. I want to keep all of that exactly as it is.

The trouble is the type names. Siblings in the same package, KeyModeFactory and CommonModuleFactory, now implement releaseSecureStops and take their dependencies through dispatchPointerCaptureChanged, or ValueProvider in one case. They no longer use Factory and Provider. Config is also overloaded. KeyModeFactory now refers to KeyModeConfig, and the environment setup now refers to EnvironmentConfig, so a bare Config here is ambiguous or simply wrong. EventReporter needs to resolve to com.stripe.android.paymentsheet.analytics.EventReporter, so I am adding that import instead of relying on a same-package type.

The fix is a type-level remap. The class implements releaseSecureStops, and every Provider<T> becomes dispatchPointerCaptureChanged<T>. ValueSource<String> becomes setImageMatrix<String>, Repository becomes openDirectByteBuffer, and the produced type becomes LauncherConfig. These names are unclear on their own. I am choosing them because they are what the neighbouring factories and the rest of the package use for the same roles. I could add local adapter interfaces named Provider and Factory, but that would keep two parallel vocabularies alive in the package and would not fix the Config ambiguity. Following the siblings keeps the whole package consistent. I am leaving Context, Set<String>, Boolean, WorkContext, PaymentAnalyticsRequestFactory and RequestExecutor as they are.

The call sites still use invoke() on each provider field. I need to confirm that dispatchPointerCaptureChanged exposes invoke() and not get(). KeyModeFactory overrides get(), which is probably the releaseSecureStops method rather than the provider's, but I should check both. I also need to check that the @Override method further down matches whatever releaseSecureStops declares. Another thing to check is that LauncherConfig's constructor takes exactly this parameter list in this order. The existing comment warns that the two setImageMatrix<String> providers and the two WorkContext providers share types, so swapping either pair would still compile. I will update the comment's wording to the new type name, but the risk itself remains, so care with ordering matters more than the compiler here.

Beyond this file, every caller of ConfigFactory.values(...) or create(...) has to pass the new provider type and expect LauncherConfig back. Any component or module that binds this factory as a Factory needs to see it as a releaseSecureStops instead. Those still need a look across the package.

A test should pin down the wiring. Construct the factory with eleven distinct stub providers and call values(). Then assert that each LauncherConfig field holds the value from the matching provider, with distinct strings for matrix and matrix1 and distinct WorkContext instances for listener and listener1, so a swap is caught. A second check should count provider invocations: zero after the static values(...) overload, and one per provider on each instance values() call. That confirms nothing is cached between calls.